Several click handlers and the conference-state notifier each wrap the current meeting info through a different helper: MeetingInfoWrapper.from, MeetingInfoWrapper.applyMeetingInfo, or MeetingInfoWrapperCompat.setMeetingInfo. We want every site to go through one consistent wrapper type, so behaviour stays uniform and there is a single place to maintain.

In this GuestFragment's click handler, the fallthrough branch builds a MeetingInfoWrapper from NativeSDK.getConfStateApi().getMeetingInfo(). The comment says this happens before the tag and handler checks, even when the click is then ignored. Other places do the same job through different entry points. The other GuestFragment calls MeetingInfoWrapper.applyMeetingInfo, ConfToolbar calls MeetingInfoWrapperCompat.setMeetingInfo, and ConfStateNotifier calls MeetingInfoWrapper.from. ContactDetailActivity takes the wrapper as a callback type. I am moving all of these onto BookResult with a single factory, fromMeetingInfo, and replacing the imports.

I keep the local variable name meetingInfoWrapper so the later code here is unaffected. I still need to check that BookResult exposes whatever that code reads from the wrapper. I also need to confirm that fromMeetingInfo has the same side effects that applyMeetingInfo and setMeetingInfo had. Callers that ignore the result depend on them. A test should click an unmatched view and check that the meeting info is still captured before the handler is consulted.